In the alert-selection and listener code of DefaultAlertSourceService, the loop variables and the addListener parameter use one-letter names such as l and o. These are hard to read and easy to confuse. Give them descriptive names so the code is clearer, keeping behaviour exactly the same.

Three places in DefaultAlertSourceService use terse single-letter names for the listeners. notifyAlertSelected loops over this.listeners with a variable l. clearCurrentAlert uses o for the same purpose. addListener takes its MonitorListener parameter as l. The comment in addListener already talks about "a null listener" and "a new listener", so the code itself points to the word listener as the natural name. The lowercase l is also easy to misread as the digit 1, and using o in one loop and l in the other hides the fact that both loops do the same job.

I am renaming all three to listener and nothing else. The loops still iterate over Object and cast to MonitorListener. The null check, the add to this.listeners, and the DrasaTroCallback(listener, 0) call stay as they are. I am leaving the casts and the typing of the collection alone so this stays a pure rename. Since the parameter name is not part of the method signature, overrides and callers are unaffected, and no other file needs to change. Existing tests should pass unchanged. If one is worth having, it should show that a listener added while an alert is current is told about that alert at once.